The preference-copying code depends on unclear helper classes (`x4.E_2`, `x4.n_2`) whose methods (`c`, `r0`) say nothing about what they do. Readers can't tell how the result map is sized or what happens to Set values. It should use well-known, self-describing collection helpers so the behaviour is obvious and consistent with the rest of the codebase.

Right now `PreferenceReader` copies `getAll` entries, optionally filtered by a key set, into `objectMap`. It then builds a `LinkedHashMap` sized by `E_2.c(objectMap.size())` and passes every Set value through `n_2.r0`. The comments even refer to `n_2.r0` by name, which explains nothing. These calls behave like Kotlin's `MapsKt.mapCapacity` and `CollectionsKt.toSet`, so I'm switching to those directly and dropping the `x4` imports.

Other classes are getting the same treatment (`MonsterData`, `PTSolvavikAdapter`, `PartyMonster`), so this keeps things consistent. I could have wrapped the helpers in local utilities, but calling the standard library is clearer and adds nothing new. The comment needs updating to name `CollectionsKt.toSet`.

Behaviour should stay the same. The result keeps `getAll`'s iteration order because it is still a `LinkedHashMap`. Set values are copied, and non-Set values pass through unchanged. A test should check that key order is kept, that the optional key filter still applies, and that Set values come back with equal contents.